Card gratuity validation always reads a single gratuity configuration from the payment configuration. That configuration can now differ by card reader model, and the style of the request (total, extra or percent) may also be missing. So the wrong rules can be applied to a reader, and an unset style is not caught. Validation should use the gratuity configuration that belongs to the reader handling the transaction. If that reader has no matching configuration, or its configuration has no request style, the result should be an error rather than a guess.

Today validateGratuity takes the transaction and the entered gratuity. It pulls transaction.paymentConfiguration.gratuityConfiguration and returns Result.Error when that is null. It then branches on config.style to compute the new total and the tip. Total style treats the input as the new total, so the tip is the input minus the amount. Extra and Percent add the input to the amount and use it as the tip. Finally it hands the raw input, the style, the transaction amount and config.maxPercentage to gratuityAmountValidator. The single-configuration lookup is the problem: the payment configuration now holds a list, gratuityConfigs, with one entry per reader model, and the function has no idea which reader is asking.

The simplest fix is for the caller to pass the ReaderModel in. I then pick the first entry in gratuityConfigs whose readerModel matches, using a null-safe access because the list elements may be null. I could fall back to some default entry when nothing matches, but the existing contract already says that without a configuration nothing can be validated. Silently applying another reader's rules would hide a real misconfiguration, so an Error is correct. The style now lives in apiStyle and is nullable, so I bind it once, return Error when it is null, and use that local in both when expressions and in the validator call. That also lets the exhaustive when statements work on a non-null value.

maxPercentage on the new configuration probably isn't a Long anymore, so I convert it with toLong() before passing it on. I'll also pass the validator arguments positionally. That means the order has to match the validator's signature, and I should check it. The interface CardGratuityValidator needs the new parameter, and every caller has to supply the reader model. Those callers still need to be found and updated.

Tests should pin down several cases. A list where only another reader model has a configuration must give Error. A matching configuration with a null apiStyle must also give Error. A null entry in the list must not throw. When two reader models carry different styles, each reader should get its own total and tip. The existing arithmetic should still hold per style: amount 1000 with Extra 200 gives 1200, and Total 1200 on 1000 gives a tip of 200. The converted maxPercentage should reach the validator unchanged.